When the host reads each plugin's dependency file from its package, the opened zip archive and the reader are never closed. Over many plugins or repeated calls this leaks file handles. They should be released whether the read succeeds or fails.

For each plugin, the loop resolves the package path with DynamicArt.getPackagePath, opens a ZipFile on it inside a try block, and looks up the dependency entry. When the entry exists, it wraps the entry's stream in a reader, appends each line to the builder, then appends "#". Any IOException is swallowed. Neither the ZipFile nor the reader is ever closed, so every plugin processed leaves a descriptor open until finalization. That matters on a device that may have many plugins.

I'll hoist the ZipFile declaration out of the try so a finally block can close it when it is non-null, and swallow any close exception to match the existing ignore-on-error style. I'll close the reader right after the read loop. If readLine throws, the reader is skipped, but closing the ZipFile should release the entry streams it opened. I could use try-with-resources instead, but a finally block fits the current structure and changes the least. The builder output and the "#" separator stay the same. A test should check that the joined dependency string is unchanged for plugins that have the entry and for ones that don't, and that the archive can be deleted or reopened afterward, which shows its handle was released.